When a TypeScript subclass overrides a method of its base class, abstract or concrete, a call on a subclass instance such as new B2().go() should resolve to the subclass's method. Today the base method is still listed as a member of the subclass type alongside the override. Methods the subclass does not override should still resolve to the base class. Navigation and inspections depend on this being right.

In TypeScriptTypeParser, the hierarchy processor walks from the root class up through its bases. For each member element it builds a TypeMember against the root with the current substitutor, and it adds every non-null result to typeMembers. Nothing removes a base-class method whose name a nearer class already declared. Both B2.go and A2.go therefore end up as members, and resolution can land on the base one. Fields probably avoid this somewhere else already, but methods do not.

The fix I plan is to remember, for each member name, the first class that declares it. The nearest class is walked first, so that is the one that wins. I'll keep a map from name to JSClass in the processor and add a member only if computeIfAbsent returns the current class. A class that declares several overloads of one name keeps all of them, because the check is per class and not per element. I'll limit the check to PropertySignature members; others, like index or call signatures, get a null name and are always added. The test needs three cases: an overridden concrete method resolves to the subclass; a base-only method still resolves to the base; an override of an abstract method resolves to the concrete subclass method.